Across the app, view lookups still carry explicit casts. Java code writes `(Button) view.findViewById(...)`, and Kotlin code writes `findViewById<View>(...) as X`. These casts are redundant noise that lint flags. The code should read cleanly and keep its current behavior, with no change in how any screen or dialog works.

In the invite-staff dialog inside StaffManageActivity, I look up the phone EditText and the cancel and send Buttons with explicit casts on the result of findViewById. The cast is unnecessary because findViewById is generic and infers its return type from the assignment target. Removing the cast keeps the same runtime check, since a mismatched layout still fails with a ClassCastException at the assignment. It also drops the redundant-cast warnings. The listeners and the dismiss and sendInvite wiring stay as they are.

I am doing the same cleanup in the other files. In Java I drop the cast. In Kotlin I pass the concrete type as the type argument, for example findViewById<RecyclerView>, instead of asking for View and then casting. Where a lookup only needs View methods, such as setVisibility, I leave it alone. Nothing behavioral should change, so no new test is needed beyond the existing builds and screens compiling and inflating as before.